The metadata loading proxy is hard to read and review because its types have opaque names such as e_2, a1_2, c_2, f_2, n_2, z1_2 and x0_2. Nothing tells the reader that the cache is an LRU cache, that the listener slot is an optional value, or that results are an error-or-value pair. I want the class written in terms of the standard library types it really uses, with its documentation comments using the same names. Behaviour must stay the same: cache hits are delivered at once, errors go to onError, values go to onLoaded, and clear detaches the listener.

MetadataLoadProxy holds a cache keyed by the URL string and a single listener slot. load looks up the URL. If the lookup wraps to a present value, the proxy delivers it before returning. Otherwise it starts a LoadTask with the application context, and that task delivers the result later from onPostExecute, after writing the cache. deliverResult pattern-matches the result into onError or onLoaded and throws for anything else. attachListener replaces the slot rather than adding to it, and clear resets it to the empty value. The logic is sound, but every type in it has a name that says nothing, so even the Javadoc reads as "y0_2.MODULE$" and "any other c_2 throws x0_2".

The cause is simply that the class refers to its collaborators by unhelpful names. They are really androidx LruCache, Scala's Option, None, Some and Option$, scala.util Either, Left and Right, scala.package$ for building a Right, MatchError, and the allCatch().either helper from scala.util.control.Exception. Renaming the imports, field types, constructor and method signatures, and the LoadTask type parameters to these names makes the control flow readable without touching it. The sibling classes, such as the file transporter, the URL launcher and the feed reader, are moving to the same names at the same time, so keeping this class on the old names would leave it inconsistent with its neighbours.

I considered wrapping things in my own small result and optional types, but that would add a second vocabulary beside the one the rest of the code now uses. It would also mean converting at every boundary where LoadTask and the listeners meet. Naming the real library types is the smallest step and keeps the generic signatures, like SimpleAsyncTask<Uri, Void, Either<Throwable, Metadata>>, self-explanatory.

One spot needs more than a rename. In deliverResult, the Left branch reads its payload with j(), and the old Right branch also used j(). I need to confirm which accessor Right actually exposes for its value under the real type. It appears to be b(), so that branch should call b(). If I kept j() there, onLoaded could receive the wrong object or fail the cast to Metadata. The cache-hit path builds its result through package$.MODULE$.Right(), and LoadTask builds its result through allCatch().either, so both feed the same Either that deliverResult inspects. The unchecked casts from None$.MODULE$ to Option<MetadataListener> stay as they are. A null from cache.get still becomes an empty Option through Option$.a, so a missing entry keeps going to the task.

Beyond this class, any caller that constructs the proxy has to pass the cache under its LruCache type, which should line up once the other files are converted. I should check that callers of deliverResult and the listener implementations still compile against the Either signature. The remaining helper names, l_2, w_2 and e_2 from h6, are outside this rename and I leave them alone.

A test should pin down the following. A cache hit reaches onLoaded synchronously with the cached Metadata instance itself. A failing read in doInBackground1 reaches onError with the thrown Throwable. A successful read is put into the cache before the listener runs, so a re-entrant load of the same URL is a hit. After clear, no listener is called. A second attachListener replaces the first, so only the second listener is called. The onLoaded case matters most, because it exercises the corrected Right accessor.